The transfer screen has three problems. A long press on a line of a transfer that has already been saved to the database still offers to delete it, and it should not. Scanning a barcode that matches no article crashes the screen instead of telling the user the article is unknown. Saving a transfer more than once re-applies old deletions. Locked transfers should stay read-only, unknown barcodes should fail gracefully, and repeated saves should only act on new removals.

The long-click listener on sortabletransferItemsTableView always builds the confirmation dialog, even when transfertWithItems.getBonLivraison().isFromDB() is true. That means a transfer that came from the database can still have lines queued for removal. The fix is to return false early in that case, the same value the handler already returns, so the rest of the gesture handling is not disturbed. In the barcode lookup, articleCodeBarDAO().getParent(barCode) can return null when the pattern matches nothing. The next call, article.getParentCodeBar(), is a plain null dereference. When that happens I dismiss mprogress and customDialog, show an "article introuvable" toast, and return false. Doing this before the try keeps the real error handling inside it separate from the not-found case.

On save, removedDatas goes to deleteMany but the list is never emptied. So the next save on the same screen sends the same lines again. I'll clear the list right after the delete and wrap the branch in braces. Tests should check three things: a long press on a transfer loaded from the database shows no dialog; an unknown barcode shows the toast and closes both dialogs without crashing; and a second save does not call deleteMany again with the earlier lines.